The pairing error screens no longer match the design-system component APIs. NNTopAppBar and NNDialog, along with their CTA bundles, now take different parameter names, so the error header and the exit-pairing confirmation dialog in this file must follow suit. The header, the dialog text and buttons, the three-line description limit, and the events the buttons send must all stay as they are today.

In this file, MachineErrorHeader passes its header row to NNTopAppBar through titleLeftComponent. ShowExitPairingDialog builds NNDialog with onClose, subtitle, primaryCTABundle and secondaryCTABundle, and caps the text with maxLines. Its PrimaryCTABundle uses buttonId and onClick. The component library now expects navigationIcon for the app bar. For the dialog it expects onDismissRequest, description, primaryCTA, secondaryCTA and descriptionMaxLines, and PrimaryCTABundle takes initialState and onClickAction. The sibling scanning, connecting and pairing-error screens are moving to the same names, so this is a rename across the whole library and not a change of behaviour.

In the header I'm choosing navigationIcon rather than actions. The content is a left-aligned row, and the scanning screen's MachineErrorHeader makes the same choice for its leading slot. The trailing lambda on SecondaryCTABundle stays as it is, because a trailing lambda binds to the last parameter, not to text. I should check that the lambda still lands on the click parameter under the new signature. The dismiss handler stays empty, so tapping outside still does nothing. Exit and Cancel still send OnExitPairingDialogExit and OnExitPairingDialogCancel. The main check is that everything compiles. A UI test could confirm the description still wraps at three lines and that each button sends its event.